In BasePanel, the attribute-definition list with an empty slot is shared by two queries. One asks for a single iterator's attributes. The other asks for the combined attributes across a list of accessor definitions. Whichever query runs first fills the shared result, and the other query then gets that wrong list back until the iterator binding changes or members are refreshed. A panel can therefore offer a Gantt rowset binding the wrong attribute choices. Each query should return its own correct list, and both should still be reset when the binding changes or members are reloaded.

Right now getAllAttributeDefinitionsWithEmptySlot with a non-null accessor list checks m_attrDefsWithEmptySlot. If that field is null or empty, it builds the combined list from the accessors' structure definitions and stores it there. If the field is non-empty, it returns whatever is already in it. getAttributeDefinitionsWithEmptySlot, which the null-accessor path falls back to, probably fills that same field for the single iterator. So the cache has no idea which question it answered. The Javadoc even admits that "whichever runs first fixes the result", and that is the bug.

The fix I'm making is a second field, m_allAttrDefsWithEmptySlot, used only by the accessor path. It is checked, filled and returned there, and m_attrDefsWithEmptySlot is left alone. I could drop caching on the accessor path altogether. But the loop over accessors and structure definitions probably isn't free, and callers likely hit it repeatedly while rendering combo boxes. Keying a cache by the accessor list would be more exact, but it adds complexity the call sites probably don't need.

The new field has to be cleared everywhere the old one is. That means the reset near iteratorBindingChanged and the getMembers(true) branch, so a binding change still rebuilds both lists. I'll update the Javadoc to say the accessor path has its own cache. A limitation remains: the accessor cache still ignores which accessor list was passed, so a second call with a different list gets the first result until the cache is cleared. I'll check the callers to see whether that can happen. A null accessor list still goes straight to the single-iterator method.

A test should pin down that calling the single-iterator method and then the accessor method, in either order, gives each its own correct result. It should also check that after getMembers(true) or a binding change, both lists are rebuilt.